In the up-rise text effect, the local variable holding the animation progress is named `startY`. That name suggests a y coordinate and clashes with `textParams.startY` in the same expressions. It should be renamed so the draw loop reads correctly, without changing how the text is drawn.

Right now the draw loop copies `progress` into a local called `startY`. It then compares that value against 0.1 and 0.8 and multiplies `DisplayUtils.dp2Px(10)` by it, subtracting the result from `textParams.startY`. Two things named startY sit in one expression, and only one is a coordinate, so the comment's claim that the rise is proportional to progress is hard to check. I'm renaming the local to `riseProgress`. I'm keeping a local rather than using `progress` directly so the conditions still read as "how far the rise has gone". The neighbouring effects are getting the same kind of naming cleanup, such as the drawLine and clipRect parameters.

Behaviour has to stay identical, including the existing boundaries. At exactly 0.8 neither branch draws, and at 0.1 or below nothing is drawn. I'm not touching those here. A test, if any, should check that the drawn y values at for example 0.5 and 0.9 are unchanged.